In the report's results-over-time charts, the HTTP and TCP throughput data sources give every row the same series type whether the series is transmit or receive. The HTTP goodput source always reports plain goodput, and the TCP throughput source always reports "V". The chart layer therefore cannot tell a TX series from an RX one, and TX curves are styled and grouped as if they were RX. Each TX series should carry its own series type so it can be told apart in the charts. RX series should keep the type they report today.

Both data sources answer `getFieldValue` for "results_over_time_series_type" with a fixed value. `HttpThroughputRotHighchartsDataSource` returns `TcpHighchartsSeries.GOODPUT`. `TcpThroughputRotHighchartDataSource` returns the literal "V", with a comment that every row carries the same series type. Both classes already hold a `picker` that decides which direction's numbers are read: a `TxGoodput` on the HTTP side and a `TxThroughput` on the TCP side. The direction is known inside the object, but it never reaches the series-type field. That is the whole cause of the problem.

One option is a new constructor argument or factory parameter that passes the series type in explicitly. I prefer to derive it from the picker with an `instanceof` check. The picker already is the record of direction, so a second, independent value could disagree with it if a caller wired them up inconsistently. On the HTTP side a TX picker maps to the goodput-TX series constant and anything else keeps `GOODPUT`. On the TCP side a TX picker yields "W" and anything else keeps "V". RX rows keep exactly what they report today. Any picker that is not the TX type falls into the RX branch, which is the current behaviour for every row. I also update the TCP comment so it explains both letters.

There are things to check elsewhere. I need to confirm whether the goodput-TX constant in `TcpHighchartsSeries` already exists or has to be added. I also need to see how the chart side consumes "results_over_time_series_type". If it switches on known values, "W" and the new goodput type probably need handling there, otherwise TX series could be dropped or drawn with a default style.

For the test, I want to pin down that a data source built through `HttpThroughputRotHighchartsDataSource.txGoodput` reports the TX goodput type for that field. The test should not need a database. So I pass nulls for the context arguments and a null `TypedQuery<HttpSessionSnapshot>`, cast so the right overload is chosen. `getFieldValue` probably reads from the current row, so I set the private `currentSnapshot` on `PagingQueryDataSource` by reflection. I fill it with a minimal `SnapShotOffset`, which stands in for the row Jasper would be on after `next()`.

`JRFillField` is not meant to be built directly, so the test makes an anonymous subclass. It wraps a `JRDesignField` named "results_over_time_series_type" and uses a `JRFillObjectFactory` created with a null filler. The assertion compares against the TX goodput constant. That is enough to catch a regression back to the fixed value. A matching check for the TCP source reporting "W" under a TX picker would be a reasonable follow-up.